Two web form problems need fixing. An expense recorded exactly at midnight does not count toward today's daily budget, so the spent and remaining figures are wrong. Saving a note with a row id of -1, which means "new note", does not add it. Both should behave as users expect: a midnight expense counts for that day, and a -1 save creates the note.

For the budget, the daily window probably starts at local midnight, but the check on each expense's date is likely strict. That drops a transaction whose time equals the start of the day exactly. The fix is to make the lower bound inclusive rather than shifting the window start, which could pull in the previous day's spending. My test sets MY_ACCOUNT_NAMES to Cash and records a 30 Food expense at today's midnight with hours, minutes, seconds and milliseconds all zeroed. It then posts save_budget for Cash/Food with frequency_select 0 and amount 100. The page should hold 'Daily,30.00,70.0' in the amounts script variable, which confirms both the spent and the remaining values.

For notes, save_note probably treats any rowId parameter as an edit. A value of -1 then updates nothing, and no row is inserted. It should be treated like a missing id and take the add path. The test posts title "Shopping" and content "milk" with rowId -1 and expects exactly that row in expense_note. NotePages keeps a static noteCount, so I reset it to 0 in the test server's teardown. Otherwise note counts would leak between tests and the existing note tests could become order-dependent. I also need to check that other callers passing an id still reach the edit path.